On the museum check settings screen, when saving the art-check switch fails, the row still shows the value the user just picked, even though the server kept the old one. Also, if loading the current setting fails, the screen stays open with no list at all. The display should always match what the server holds. A failed save should put back the last confirmed value, and a failed load should close the screen.

Today `setArtType` holds the display text ("关闭" or the other option). It is set from the server response before `initView()` builds the list. When the user changes the option, send() turns `setArtType` into an `isCheck` flag and enqueues `saveOrUpdateActiveInfoCheck`. Both callbacks of that request are empty, so the UI has probably already taken the new text and never looks back. On a failed save, `setArtType` and the first adapter row keep a value the server never stored. The initial load's `onFailed` is empty too. The list only gets built in the success path, so a failed load leaves a blank screen. The simplest fix there is to `finish()`.

I want a last-confirmed value kept apart from `setArtType`. It starts from the default, is updated when the load succeeds, and is updated again when a save succeeds. I capture the value being sent in a local before enqueuing. If I read `setArtType` inside onSuccess instead, a quick second toggle could record the wrong value. On failure I restore `setArtType` from the confirmed value, write it into row 0's `content` through `itemAdapter.getDataList()`, and call `notifyItemChanged(0)`. I use null-safe access in case the list is null. Overlapping requests that finish out of order are still not fully handled. A test should check that a failed save brings row 0 back to the prior text, that a successful save makes a later failure fall back to the new value, and that a failed load closes the activity.